The Swing UI code has picked up pointless local variables. Some copy a parameter or field only so an anonymous class can use it, some rename a value for one use, and some are assigned and never read. They add noise and set off unused-variable warnings. The code should read cleanly, with no redundant locals, and its behaviour must stay exactly the same.

In ButtonPanel, the component lookup declares `Component result = null` and never reads it, probably left over from an earlier version of the loop. `createComponentWithLabel` copies `buttonLabel` into `name` only to pass it to `setName`. In the inner property-change listener, both the `Action.NAME` branch and the `"enabled"` branch alias the `theComponent` field into a local `c` before using it. I'll drop each of these and use the parameter or field directly. Reading `theComponent` straight from the field behaves the same as reading it once into a local, as long as nothing reassigns it in between. Nothing in these branches does, so the `instanceof` check and the cast still see the same object. The same kind of cleanup applies in the other classes. The `final` copies that existed only for anonymous Runnables can go, because the parameters are effectively final and Java 8 capture handles them. There are also unused locals such as the ping `query`, and the delay "constants" that only rename a value for one use.

I'll keep the "Stays disabled while the panel is disabled" comment and the enabled logic exactly as they are. No new tests are needed. Any existing tests for renaming buttons through `Action.NAME` and for enabled propagation while the panel is disabled should keep passing.